The recommendations-viewed mapper factory in the store's DI package is written against opaque, cryptically named types: it implements a raw `c_2` interface, holds a `c_2<...>` provider, and runs its result through `k_2.g`. None of this tells a reader what the class is or what it guarantees. The class should read as an ordinary Dagger factory: it should declare which mapper type it produces, take a normal Dagger provider for the Default mapper, and plainly perform the not-null check on what the module returns. This matters because other factories in the project are being brought into the same readable form, and this one should match them.

Today `PdpProvideModule_ProvideRecommendationsViewedAnalyticsEventMapperFactory` implements the raw type `c_2`. It keeps a `c_2<DefaultRecommendationsViewedLegacyAnalyticsEventMapper>` as `mapperProvider`, and both its constructor and its static `create` take that same type. The static provide method asks `PdpProvideModule.INSTANCE` to map the Default mapper to the `RecommendationsViewedLegacyAnalyticsEventMapper` type. It then calls `k_2.g` on the result and returns the same reference. The names `c_2` and `k_2.g` are unclear. Because the class implements `c_2` raw, nothing in its type says what it produces.

The sibling factories for the selected-event mapper and for the filters mappers are getting the same treatment. In those, `c_2` is replaced by Dagger's `Factory` and `Provider`, and `k_2.g` is replaced by `Preconditions.checkNotNullFromProvides`. So the intended mapping is clear. I'll make the class implement `Factory<RecommendationsViewedLegacyAnalyticsEventMapper>`, type the field, constructor and `create` parameter as `dagger.internal.Provider<DefaultRecommendationsViewedLegacyAnalyticsEventMapper>`, and call `Preconditions.checkNotNullFromProvides` on the module's result. I'll also update the inline comment so it names the real call.

The ProductProvidedModule variant also has a `create` overload that accepts a `javax.inject.Provider` and wraps it with `Providers.asDaggerProvider`. This class has only the single `create`, so I won't add a second one. Keeping the constructor and `create` as they are, apart from the parameter type, avoids changing behaviour. The provide method still delegates to `PdpProvideModule.INSTANCE`, still checks the result, and still returns the same reference.

There are some follow-up concerns. Callers of `create` now need to pass a Dagger `Provider` instead of a `c_2`, so I still need to check any component wiring that builds this factory. The unchanged body between the hunks, probably `get()`, should keep compiling against the new field type.

A test should pin down three things. The provide method returns exactly the instance produced by the module. A null from the module fails through `checkNotNullFromProvides` rather than being handed to callers. `create(provider).get()` yields the mapped `RecommendationsViewedLegacyAnalyticsEventMapper`.